In the clear-colour crafting recipe, one local flag has a name that undersells what it tracks. It is set by any non-empty slot whose item differs from the target, not by anything random. Also, the note that matching compares only the target stack's item, ignoring count and tags, sits above the block fields in ModColorBlocks, where it describes nothing. The flag should be named for what it detects, and the note should sit on the field it describes, so readers understand how matching works.

In func_77569_a, randomItemDetected is set when a slot's item is neither air nor the item of targetItemStack. The method returns true only if stackFound is set, that flag stays false, and targetStacks equals 1. "Random" is misleading. The check is deterministic: anything that is not empty and not the target item disqualifies the grid, so foreignItemDetected says what it means. I keep the existing comment explaining that empty slots report the air item, because it now reads naturally against "foreign". I rename the flag in its declaration, its assignment and the return expression, and leave the logic untouched.

The comment saying only the item of the stack is compared, with count and tags playing no part, currently sits above canvas in ModColorBlocks, where it is wrong. It belongs on targetItemStack. The checks here compare via func_77973_b, so that claim holds at least for the foreign-item check. The counting branch of the loop is not spelled out here, so I should confirm it also compares only the item before moving the note. This is behaviour-neutral, so existing matching tests should pass unchanged.